On the Winner screen, a player whose record carries a nonzero "si" should show one of the bundled pictures, chosen by the "pp" index. These four slots are being rewired across several classes so they read from the correct field of GameState. The picture lookup here needs to go through GameState.cardImages, and the explanatory comment needs to name that same array. Otherwise the screen and its documentation disagree with the rest of the code, and the bundled picture may not resolve.

Winner fills four player slots, picViews[0] through picViews[3] with matching nameViews. Each slot follows the same three branches. When "si" is nonzero, it calls setBackgroundResource with GameState.avatarResIds indexed by "pp". When no user picture path is stored, it uses PreferenceManager.getProfilePic(). Otherwise it loads the stored picture. The bundled-picture branch has to read GameState.cardImages, so that array needs to be the one holding the drawable IDs for this screen. Setting and PlayOnTable are being renamed to other fields in the same sweep, for example appInfo.version and gameData.multiplier.

I'll swap the array name in all four slots and also in the comment above the first one. That comment says the "pp" index must be in range for the array, and it should not keep naming a field the code no longer reads. I am not adding a bounds check or any fallback. The comment already states the range requirement, and this work is about what the lookup points at, not about how it behaves. A "pp" outside the bounds of cardImages will still throw, just as it does now. The order of the branches and the else paths that use the stored or default picture stay the same.

I still need to check that GameState.cardImages exists as an int array of drawable resource IDs. It has to be large enough for every "pp" value the server sends, because setBackgroundResource expects a resource ID. A test should give each of the four slots a record with "si" nonzero and a valid "pp", and confirm the slot's background is cardImages at that index. It should also cover "si" equal to zero, both with and without a stored picture, to confirm those paths behave as before.